Two test classes, the playback test and the playlist manager test, each tell Robolectric's fake media player the lengths of the three shipped tracks: the bundled silence asset at 1:30, the web copy of Silence at 2:30, and the live stream at 3:30. The two copies are identical and can drift apart. The durations should be declared once, in the shared test host, so every test sees the same track lengths.

Today PlaybackTest's @Before and PlaylistManagerTest's playAndLeave each open the "Audio477333/silence.mp3" asset descriptor and register a MediaInfo of 90000 ms. They also register 150000 ms for "http://localhost:8765/silence.mp3" and 210000 ms for the live URL. PlaybackTest names the live URL through its LIVE constant, and the other class writes the literal "http://localhost:8765/live". Both lists must stay in step with what the app ships. If they diverge, duration assertions fail in one suite and pass in the other. Host is already the shared test helper that wires up the AudioCacheService and AudioService bindings, so it is the natural home. I'm adding a static method there rather than doing the work in Host's constructor. PlaybackTest registers the media before it constructs Host, and a static method lets each caller keep its current ordering.

The asset descriptor must still be closed, so the try-with-resources goes along with it. The method declares IOException, which both callers already tolerate: open() throws IOException and playAndLeave throws Exception. It uses RuntimeEnvironment.getApplication() instead of a Host instance's app field, because no instance is needed. Once it's in place, both test classes can drop their AssetFileDescriptor and MediaInfo imports, and PlaylistManagerTest can also drop the ShadowMediaPlayer and DataSource imports. PlaybackTest may still use LIVE, ShadowMediaPlayer and DataSource elsewhere, so those need a look before anything else is removed. The existing duration assertions in both suites should keep passing unchanged, which confirms the shared registration matches what each suite had before.